When an anchor opens their system notices after a user rates a one-to-one call, the rating's tags appear as raw ids such as "[2]" instead of readable tag names. The notice should show the tag's label, for example "Friendly", so anchors can understand the feedback.

Today the system-notice job test has demo (10004) rate a call with anchor 2 (10002) through SaveOnetoOneEvaluationInfo_V2, sending feel 1 and tags "[2]". It then logs in as anchor2 and asserts that the notice list shows "Demo" and the literal "[2]". That assertion locks in the bug: the raw tag string passes straight through to the screen. The mapping from tag id to label probably belongs in the notice building or rendering path, or in the stub server's notice text. I still need to look at which one owns it and change that side so the list shows names.

I will change the test to rate with tag "[4]" and assert that the list shows "Friendly". Using id 4, not 2, and checking a word rather than digits means the test cannot pass if the raw string is still echoed. I need to confirm that 4 really maps to "Friendly" in the tag table. Open questions are multiple ids in one array and unknown ids, which probably should not crash the list.